On phone, reassigning a shift for a store that has predictability pay turned on should first ask the manager why the shift is changing, for both the current and the new associate, and only then send the reassign. Nothing in the phone shift-details tests checks this today, so the flow could stop asking for reasons, send the request too early, or send the wrong reason codes without any test failing. I want a test that covers this whole flow, from picking the new associate to the reassign being sent, so it stays correct.

The phone shift-details tests already drive whole flows against a stubbed `StoreServer`. They open the landing screen with `Shifts.open`, go into `RSMShiftDetailTabsPhoneActivity` for an associate, and act through helpers such as `Shifts.tab`, `Shifts.tap`, `Shifts.row` and `Shifts.choose`. The test just before this one does a reassign-style operation and then checks the shift times shown on the landing screen. None of them turns on `ALLOW_PREDICTABILITY_PAY`, so the step that asks for reasons before a reassign is never run.

I add one test, SO35, in the same style. The context gets `productFeatures` with both `RTA_INTEGRATION` and `ALLOW_PREDICTABILITY_PAY` set to "Y", plus the read and reassign permissions. The server needs three stubs. A GET on the reassign actions endpoint returns candidates 12 and 13. A PUT on the eligibility endpoint for target 12 on `Shifts.day(0)` returns eligible true for the source and the target. A POST on the reassign endpoint returns the `reassigned.json` fixture. The eligibility path is spelled "predictibilitypay". I copy that spelling exactly, because the stub only matches if it is the path the app calls.

I drive the screens the way a user would. On Bea Cruz's shift I open the reassign tab, tap the first row in `sch_details_reassign_list`, and pick the confirm option. At that point the app should start a reasons screen for a result rather than send anything. I read that intent with `getNextStartedActivityForResult`, build `RSMPredictPayPhoneActivity` from it with Robolectric, and pass the result back with `Shifts.result`. The other choice is to test the presenter on its own, but that would miss how the intent extras and the result get from screen to screen, and those are the parts most likely to break. That is also why the test needs an import for the new activity class.

The checks on the reasons screen pin down what the user sees. The source and target names are "Bea Cruz" and "Carl Diaz". The source list shows "Store need", "Late change", "Associate asked" and "Mutual swap" in that order. These labels probably come from the schedule-context fixture, which I still need to check so the list and its codes agree. The important edge case is pressing save with nothing selected. That has to show the dialog with `R_1000000000756` and must not send the POST, and `server.requests` lets me assert that no POST was made.

Next I pick source row 0 and target row 2 and save again. The test then waits for the POST and asserts its exact body: `sourceEmpReasonCd` is "P1" and `targetEmpReasonCd` is "U1". Comparing the whole string catches a wrong key name, a swapped source and target, or an extra field. I am assuming those codes belong to those rows, so I need to confirm it against the fixture. After `Landing.settle`, the details activity should be finishing, as it does after the other successful operations in this file.

This is the only file I change. Since both associates are eligible here, the test only covers the case where both reason lists are shown. Cases where only one side is eligible, or where eligibility is false, could have their own tests later. This test is about the reasons being asked for and checked before the reassign is sent, and about the right codes being sent.